Project photos on the realname project detail screen break when the server returns a full HTTPS address for a photo. Such paths get the app's image base URL put in front of them, so the image fails to load. Full HTTP and HTTPS addresses should both be used as they are, and relative paths should still get the base prefix.

Right now, when I build the AttachPic list from projectInfo.getPhotos(), I look at each path. If it starts with "http://", I set it directly as the attach path. Anything else gets AppConfig.IMAGE_FONT_URL prepended. An "https://" path falls into the else branch and ends up with the base URL glued onto an already absolute URL, which can't load. The fix is to treat "https://" the same as "http://" in that condition. Relative paths keep the current prefix behaviour.

I could pull out a helper or check for "://", but that is more than this needs. I'll keep it to the two scheme checks inline. The match is case-sensitive, the same as now, so uppercase schemes still get prefixed. A null path would throw here as it already does. Other screens that build image URLs the same way may need the same fix, so they are worth a look. A test should confirm three things: an http path and an https path are both used unchanged, and a relative path gets IMAGE_FONT_URL prepended.